When a PassTwoLevelButton is built as a copy of another button, its level, "new" and star labels are not drawn from the copy. The source button's label actors get attached to the new button, so the two buttons share children. Each copied button should own and show its own labels.

The copy constructor already creates fresh levelLabel, newLabel and starLabel actors with this button as parent, copies state into them from the source, and sets newLabel's sprite alpha to 0.3. Then it passes the source's label, button.levelLabel and so on, to addActor. The fresh copies are never added as children, so the 0.3 alpha set on the copied newLabel never shows up. Meanwhile the source's labels are probably pulled into, or duplicated into, the new button's child list, so the original may lose its labels or the two may share them.

The fix is to pass this.levelLabel, this.newLabel and this.starLabel to addActor inside the existing null checks. PassThreeLevelButton has the same mistake for newLabel and starLabel and needs the same fix. Other Actor subclasses with copy constructors probably deserve a look too. A test should copy a button and check that its children are its own label instances, that the source still holds its labels, and that the copied newLabel has alpha 0.3.